The singleton that holds the map's tile cache levels is called MapController, and its list of levels is called cells. Yet it controls nothing about the map view, and the name clashes with the per-view controller that tests reach through map.mapController. The class and its fields should be renamed to say what they hold, so that readers and tests stop confusing the two.

Today MapController.instance builds one DataCache per tile size. Sizes start at 1000 and are multiplied by 4 up to 256000. Each level but the last covers a span of map sizes up to twice its tile size, and the last level reaches 800000. The levels are stored in a raw list named cells, and getCache returns the level whose minSdk..maxSdk range holds the given map size. Nothing in it does controlling. It is just the set of tile levels. I want the class to be TileLevels and the list to be levels. Its store comparator becomes a weigher, since it sizes tiles for the TagStore. Other odd names change in the same spirit: DataCache.loader becomes batch, ZoomedMapView becomes ThemedMapStyle with level becoming theme, and HighlightStyle's style and width become center and radius.

I keep this to renaming, not reworking. Behaviour stays the same: the same ranges, the same getCache lookup, the same listeners and handler. Every caller has to follow, including the render, server, component and rules tests. In this test, the level-coverage check should still hold. Walking map sizes from 250 to 800000 in steps of 250 must always find a level, and each new level's tagKey must be four times the previous one. Size 2000 must map to levels.get(0) and size 2001 to levels.get(1). That pins down the boundary between the first two levels.